The test suites for the signed-in screens each repeat the same steps to fill in a text-entry dialog: tap the view, type into its box, confirm, and let the host settle. That copying makes the tests noisy and easy to let drift apart. The tests should share one way of doing this.

Right now ProfileTest has its own private edit(idName, text), which clicks the view, finds the first EditText in the dialog's decor view with Host.first, sets the text, presses BUTTON_POSITIVE and calls host.settle(). ScreenRulesTest's nickname helper does the same steps inline, but it also keeps the EditText it typed into and returns it so the test can inspect it afterwards. I'll put one protected edit in the shared SignedIn base, next to click, dialog() and choose. It returns the EditText, so nickname can become a one-line call and ProfileTest can drop its private copy. ProfileTest still compiles, because it simply ignores the return value.

Some tests press the positive button by hand and then call settle(), only to confirm a dialog. Those are the logout in SetupTest and comment removal in GamesTest and ScreenRulesTest. They can use choose(-1) instead, since BUTTON_POSITIVE is -1. I need to confirm that choose really does take the button branch for -1 and settles after it. Once these changes are made, I'll drop the AlertDialog, EditText and Host imports that are no longer used in those test files, and add the EditText import to SignedIn. Nothing new needs pinning down. The existing profile, nickname, logout and comment-removal tests should still pass.